The download button on the game search results screen no longer fits the shared base download button. Its state-refresh hook, game field and state field use names the base class does not have, so it cannot work with the common refresh and listener logic. Its "connecting" animation is built on a library with unclear names (j, n, a(), b(), k()) that is hard to read or maintain. The button should go back to working like the other download buttons: correct state per download status, pulsing link icon while connecting, speed text while downloading, and the search-download analytics event.

Right now this button overrides a method called updateState and reads a field called gameBean and a field called state. The base class declares none of these. It declares an abstract refreshState, a protected GameBean currentDownload and a protected int currentState. Its refresh() fills in state, progress and speed on currentDownload, then calls refreshState, then reports currentState to the listener. So this subclass does not meet the base contract, and any state it set would never reach the listener. MultiDownloadButton already uses refreshState and the base names, so it is the model to follow.

The second problem is the progress animator. It is typed as j and set up with calls like a(this), b(2000L), a(-1), b(1). The update callback is n.b_2 with a method a(n), and it reads the value with k(). These names are unclear. The two sibling views, MultiDownloadButton and NewCustomDownloadIcon, are moving to nineoldandroids ObjectAnimator and ValueAnimator with the same setup. Reading that setup, the j calls mean: target this view, a 2000 ms duration, int values 0 to 100, a linear interpolator, repeat count -1 (infinite), repeat mode 1 (restart), and an update listener. The control calls mean a() for start and b() for cancel. I map each call to its named equivalent, keep the same arguments, and leave the behaviour as it is. Writing a custom Handler-driven pulse would be more code and would drift away from the siblings, so I won't.

Inside refreshState the mapping from download status to state stays the same; only the field names change. An empty download URL gives 0. Status 3841 gives 6 and 3842 gives 5. Status 3847 reports analytics and then falls through to 3843/3848: cancel the animator, set progress, state 2. Status 3845 sets progress and state 3. Status 3849 starts the animator with state 1. Status 3850 cancels it with state 4. Anything else gives 0. The fall-through after the analytics call has to stay. The analytics call becomes Analytics.trackGameSearchResultDownload with the game id and name. Likewise, the speed label in the progress drawing becomes FormatUtils.formatFileSize. I still need to check that both helpers exist with these signatures, and whether formatFileSize produces a sensible speed string with a per-second unit. drawByState and the progress and finished drawing switches also move to currentState.

A few edge cases matter. cancel() can be called when the animator never started; it should be harmless, but I'll confirm that with nineoldandroids. start() on 3849 can happen again on every refresh while connecting, which restarts the pulse. That is the same as before. The update listener casts getAnimatedValue() to int before scaling to 0–10000, and it still only invalidates iconBounds once the level has moved more than 10000 / 100 * 28. The base class detaches from EventBus but does not stop this animator. NewCustomDownloadIcon cancels its animator on detach, so I should check whether this view needs the same.

Other things also have to change. The nineoldandroids dependency must be on the build path. Any code that set gameBean or read state on this button from outside probably needs to use setGameBean and the listener instead. That still needs a look across the search adapter.

A test should feed each download status through setGameBean or refresh and check that currentState matches the table above. It should check that the animator is running after 3849 and not running after 3843 or 3850. It should check that the listener receives the same currentState. It should check that 3847 fires the search analytics event once and ends in state 2. It should also check that the update listener maps animated values 0 and 100 to 0 and 10000.